The dashboard presenter no longer compiles against the current use-case base classes and view contracts. Its calls still use the old callback and argument names: success callbacks on command-style and stream use cases, and `args` for parameters. Two view calls also pass argument names the dashboard view does not accept: the updates-screen navigation and the error handling. Detaching the view clears the field by hand instead of going through the base presenter. The presenter should build and behave exactly as before, with the same reload, loading, error and navigation behaviour, under the current API names.

The presenter talks to many use cases through named arguments. Commands such as `useCaseCommand`, `useCaseUpdateCard`, `useCaseStoreCardsOrderPreference`, the terms-of-service updater and the what's-new status setter are all called with `onSuccess`, `onError` and `args`. The dashboard streams `useCaseGetSynchDashboard` and `useCaseGetAsynchDashboard` are also called with `onSuccess`. The base use-case types now name these differently. A completable reports `onComplete`, an observable or flowable emits through `onNext`, and parameters go in `params`. The old names no longer resolve, so every call site in this class fails to compile. The fix is mechanical, but I have to choose the right callback for each use case's kind.

The lambda body tells me which kind each use case is. Completable-style calls never read a result. The VTA dismissal reloads with `ignoreFirstFromCache = true`, shortcut execution stops loading and reloads, and card updates and preference stores only log. Those become `onComplete`. The synch and asynch dashboards consume the emitted value, assigning `synchDashboard` or `asynchDashboard`, so they are streams and take `onNext`. Other calls keep `onSuccess` because they are single-valued: the what's-new version lookup, the accepted-revision fetch, the terms consent fetch and the card-order read. For those I only rename `args` to `params`. I keep passing `BaseRxUseCase.None` explicitly rather than relying on a no-parameter shorthand. That way every call in this file has the same shape, and none of them depends on overload resolution between a member and an extension.

The view contract has moved too. `goToUpdatesScreen` now takes `isNavigationFromBanner` where this class passes `showDownloadButton`. Both carry `true` when the updates-available callout is tapped, so I pass the same value under the new name. `handleErrors` now names its second argument `isEnabled` instead of `deviceExist`. I still pass `hasNonHRVDevices`, so the bell logic keeps following device presence rather than `dashboardInformation.hasErrors`, as the comment there says.

In `detachView`, the view is set to null by hand. That duplicates what the base presenter should own and skips anything else the base does on detach. I replace it with `super.detachView()`. The comment insists the view reference is dropped last so that the earlier `hideLoading` still reaches it. The super call stays at the end, after `compositeDisposable.clear()`, so that ordering holds. I still need to confirm that the base implementation actually clears the view and does nothing that expects the disposables to be intact.

A few edge cases need care. `useCaseGetAsynchDashboard.dispose()` runs before re-executing so that only the newest load writes `asynchDashboard`, and I leave that untouched. Some error handlers call `dispose()` on their own use case after logging, and those stay as they are. Completable `onComplete` lambdas take no argument. None of the converted bodies used an implicit `it`, so they compile as written. The analytics event in `execute(shortcut)` is still sent at dispatch time, before the result is known.

Sibling presenters need the same renames wherever they use the old names. I also need to check for remaining callers of the old view parameter names. Tests should pin down the behaviour:
- Dismissing a VTA shortcut reloads with the cache-ignoring flag on completion and shows the error on failure.
- Executing a shortcut stops loading on both paths.
- Tapping the updates callout navigates with the banner flag.
- `handleErrors` receives the non-HRV device presence.
- Detaching hides loading before the view is released.